The online variant spinner crashes when a variant has no visible attribute at the first position of its attribute list. Such rows should display the sold-out label without a value and should be unselectable, instead of throwing and taking down the screen.

In the adapter, the row view's else branch colours the text red and formats R.string.sold_out_with_arg with visibleAttribute.getValueText(). That dereferences the attribute, and this branch is probably reached when the attribute is missing or unusable, so the call can throw. I'll pass an empty string as the format argument. The label still reads as sold out, and I keep the same string resource rather than adding a new one. The enabled check has a related problem. It casts getAttributeList().get(0) to VisibleAttribute and calls getQuantity() straight away. A null entry there throws a NullPointerException.

I'll return false when the attribute is null, before the quantity check. This treats it like quantities 0 and -1, which already make the row unselectable. A missing attribute should not be pickable. An empty attribute list would still fail on get(0), so that case still needs a look. Tests should cover a variant whose first attribute is null: isEnabled returns false, and the view shows red sold-out text without crashing.